The banner ad loader still fetches ad photos through the project's own image request helper, even though other parts of the app are moving to Glide. Banner ad images should load through Glide too, so that image loading goes through one library and the in-house helper can eventually go away.

Today, when a banner item arrives with a non-empty getPhotoUrl1(), BannerAdLoader builds an ImageRequest with ImageRequestManager.with(activity).load(url). It then sets centerCrop, uses R.drawable.ad_loading as both placeholder and error image, and does all of this inside a try block. If the item is null or the URL is empty it returns early and the loading placeholder stays. The call shape of Glide.with(activity).load(url) returning a RequestBuilder matches the old API closely, so I swap the imports and the one line that builds the request and keep the separate option calls as they are.

One catch might seem to be that RequestBuilder's option methods return new builders, but on a builder from Glide.with(activity).load(url) they change the receiver and return it, so the statement-by-statement style still applies them. The code after these calls, where the request is sent into the view, still needs checking to make sure the options apply. The raw RequestBuilder type also needs a look. A test should confirm that a valid URL shows the cropped image and that a failed load falls back to ad_loading.